The photo click presenter still reaches its root view through the old holder field, when it should use the presenter's own view accessor as other presenters are moving to. The clicked position is also written to a page-state field under a name that is being replaced. Both need bringing in line so the presenter keeps working with the current base class and page state.

Right now PhotoClickPresenter reads mRootHolder.view in two places: once to attach the DebouncedClickListener, and again inside doClick to pass the source view to the detail-close event before posting it on the EventBus. Presenters like StoryMarkPresenter are switching from their holder's root view to getView() on PresenterV2, so this presenter should do the same. That leaves one consistent way of getting the bound view. Both uses should go through getView(), including the one inside the anonymous listener, which I'll qualify as PhotoClickPresenter.this.getView(). I'm assuming getView() returns the same root view the holder held, but that still needs a check in PresenterV2.

The other change is the page-state write. When the fragment is a HomeItemFragment with a non-null homePageState, the presenter stores the clicked position there. That field is now lastPosition rather than clickedPosition, so the assignment needs the new name. The null check and the instanceof guard stay as they are. Any other readers or writers of clickedPosition should probably be looked at too. A test should confirm that a click sets the listener on the presenter's view, that the close event carries that view as its source, and that lastPosition gets the supplier's position.